When red-flush (red invoice) results are written back, two things go wrong today. First, for failed red-flush requests, the notification to cooperators is never sent for the original blue invoice, because the failure is matched against the red result's own invoice number and code rather than the blue invoice it refers to. Second, in a batch, one result whose blue invoice is not on the platform, or has no matching records, stops or breaks processing of the remaining results. Failures should reach cooperators for the right blue invoice, and each result should be handled independently.

In the failure path, `invoiceEntityMap` is keyed on invoiceNo + invoiceCode of the old blue invoices. The lookup for each `makeOutFail` item builds its key from `t.getInvoiceNo() + t.getInvoiceCode()`, which are the red result's own identifiers. A failed red flush probably has no real invoice number yet, and even if it did, it would never equal the blue one. So `containsKey` misses and `sendMessageBus` is never called. The correct key is `getRedInfo().getOriginalInvoiceNo() + getRedInfo().getOriginalInvoiceCode()`, concatenated in the same no-then-code order used to build the map. `getRedInfo()` may be null on some failure results, and that still needs a look.

In the success loop, when `oldBlueInvoice` is null the code only logs a warning and then carries on. It calls `sellerInvoices.add(null)` and keeps using the null entity further down. Later, an empty `invoiceList` makes the method return `Tuple.of(true, emptyList)`. That abandons every remaining result in the batch and throws away what has already been collected. Both spots should skip only the current result with `continue`, so other results are still processed and the method's final return still happens. I keep the warning log. For the empty-list case, skipping is closer to what the "不存在的情况" ("does not exist") comment intends than exiting the whole method.

Tests should check three things. A failed red result sends the bus message for its original blue invoice. A missing blue invoice adds nothing to `sellerInvoices` and does not throw. An empty preset list on the first result still lets a later result in the same batch be released.